The video screens' presenters reach the hosting activity through a stored reference on the fragment instead of asking the fragment for its current host. That reference can go stale, and it blocks cleanup of the shared fragment base. Error text also reaches the view as a possibly-null string. Presenters should get the activity from the fragment's live attachment, and error messages should always reach the view as non-null text. Behaviour for users should not change.

In this presenter, several paths use `view.activity`: building the `CommonNavigator` for the tab indicator, starting `VideoDetailActivity` from `v2pOnVideoClick`, and launching `VideoListActivity` from `v2pOnClickGetMore`. That property is probably a field on the shared fragment base, not the framework's live host. I plan to switch all of these to `requireActivity()`, as the other video presenters are also doing. I considered `getActivity()` with an early return, as the replay presenter already does for its `VideoDetailActivity` cast. But these calls only run from clicks and from setting up the tabs after data loads, so the fragment should be attached. If it is not, a clear `IllegalStateException` is better than passing null into an intent or a navigator. The risky case is a network callback that lands after the fragment detaches and then reaches the tab-building code. That path may need a guard, and it still needs a look.

`showError` on the view now seems to expect non-null text, so I pass `msg.orEmpty()` and `message.orEmpty()`. In `showMessage`, the first load only toggles the loading placeholder, and the error text is used only after that. A null message becomes an empty string rather than a crash or the text "null". Tests should check three things: a null error reaches the view as an empty string; clicking a video starts the detail screen with `bean.videoId`; and a null bean is still ignored.